Paging through the notice list misbehaves when a later page fails or comes back empty. A network error on a next-page load shows the "no data" view over a list that already has rows. A null-data next page wipes the whole list. After an offline scroll attempt, further loads can stay blocked. Failures and empty pages past the first should leave existing notices alone.

In the request's onError, the code resets `loading`, stops the refresh spinner and always makes `llNoticeNoData` visible, even when `loadMore` is true and rows are already on screen. `pageNo` was presumably bumped before the request, so after a failed next page the next attempt would probably skip a page. In the success path, a "00" result with null data always calls `adapter.setList(new ArrayList<>())` and shows the empty view, regardless of `loadMore`. In the scroll listener, the offline branch only shows a toast. I suspect `loading` was set to true before the connectivity check, which would leave it stuck; that still needs a look in the surrounding listener code.

My fix branches on `loadMore`. On error during load-more I roll `pageNo` back by one so a retry fetches the same page, and I keep the empty view for first-page failures only. A null-data next page calls the existing `showNoMoreData()` and keeps the rows; a null first page still clears the list. In the offline branch I reset `loading` to false. Tests should cover: a failed page two keeps the rows, keeps the empty view hidden and leaves `pageNo` unchanged; a null-data page two keeps the rows and shows the no-more state; after an offline scroll, a later load can still trigger.